Callers that expect the stat reporter to be reachable by other names cannot find it today. They look for it as a "report helper", through a common event entry point, and through per-chat-room click events. All of these should reach the single shared reporter and send their events immediately.

StatReporter is already a singleton behind SingletonHolder.instance. It is exposed through the companion's instance field and through InstanceHolder.instance, and reportEvent(event, datas) sends an event. Some calling code probably expects other shapes. It wants a static getReportHelper() accessor, a Common holder with a static reportEvent, and a ChatRoom enum whose constant CLICK_OPEN_ROOM_TOPIC_DIALOG can report. None of these exist yet, so those calls cannot resolve. I add them as thin forwards to the same singleton, so there is still exactly one reporter and no second sampling or deferral path.

I mark the static accessors @JvmStatic so Java callers can use them without the Companion or INSTANCE hop. The enum's report goes straight to reportEvent, so any sampling in applySampling behaves as it does for direct calls. A test should check that getReportHelper() returns the same object as instance. It should also check that Common.reportEvent and ChatRoom.CLICK_OPEN_ROOM_TOPIC_DIALOG.report reach that reporter with the event and data unchanged, including null arguments.